The window configuration that panels read for sizes, colours and icons is used through several overlapping accessor names for the same ideas. Examples are a screen size next to a window size, and panel, window and plain background colours. This panel base class and its callers each pick a different name. The accessors are being consolidated into one consistent set, and every caller needs to move to it so the code builds again and the UI keeps its sizing and colouring.

Right now the screen panel base sets its preferred size from the window config's screen size, using the full width and the height minus 30. It colours the subordinate and special item rows with a dedicated panel-background accessor. The window config interface is being trimmed to a smaller set of accessors. Across the code, getBackgroundColor and getPanelBackground collapse into getBackground, and the editor and header colours become getAccentColor. The logo icon getters become getIconLarge, and getScreenSize becomes getSize. Keeping the old names as aliases would let the duplication come back, so I'm updating the call sites. In this class the change is mechanical: the preferred size now comes from getSize, still with 30 subtracted from the height and the 300×300 minimum left as it is, and both item rows use getBackground.

One point needs care. getSize may describe the window rather than the physical screen. The initial preferred size could then shrink when the window isn't maximised, and I need to check what the implementation returns. The colour merge means the row backgrounds will now match the window background, so the separate panel colour is gone. The other panels, renderers and tabs that use these accessors need the same renames, and the exam permutation count calls are renamed at the same time. A test should check that a constructed panel's preferred size equals the config's size less 30 in height, and that both section rows take the config's background colour.